Argument and value checks such as requireParam, requireValue and areEqual currently live in app.checks.ArgChecks, apart from the shared utilities that other classes use. Move every caller, including TypedHolder, WorkSpecProgress, IdAndState and FragmentStore, to shared.Utilities so the codebase has one place for these helpers.

In TypedHolder's constructor, when the fallback path is not taken, the code calls ArgChecks.requireParam on database before assigning it to first. It then builds an identity-based set with Collections.newSetFromMap(new IdentityHashMap()), calls ArgChecks.requireValue on it and assigns it to second. The checks are correct. They just sit in the wrong home, because the project now keeps these helpers in shared.Utilities. The fix is a mechanical rename: swap the import and call Utilities.requireParam and Utilities.requireValue with the same arguments and message strings.

I keep the call structure and ordering the same, with each check running before its field is set, rather than inlining null checks. The same swap is needed in WorkSpecProgress, IdAndState (including areEqual in equals) and FragmentStore, and probably in other callers too. I still need to confirm that shared.Utilities has identical signatures and throws the same way. A test should pin that a null database still fails before first is set, and that IdAndState equality behaves as before.